When Spanish is selected, accented menu labels and messages come out as mojibake: "Más aplicaciones" and "Acciones de aplicación" show two garbage characters where each accented letter should be. Spanish users should see correctly spelled labels and toasts, and tests should check the exact text.

The Spanish branches in Home, SlideShow and FullScreen build labels with two escapes or casts per accented letter, for example \u00c3\u00b3 or (char) 195 + (char) 179 for "ó". Those are the UTF-8 bytes of the letter, each read as its own Latin-1 character. So strMoreApps, strShareApp, strSettings and the rest hold two junk characters where one accented letter belongs. The favourites toast in Home has the same fault. Each one needs the single code point instead: \u00f3 or (char) 243 for ó, \u00e1 or (char) 225 for á, \u00ed for í. I'm keeping each file's style, escapes or casts, instead of rewriting the literals, which keeps the change small. I'll grep the project for any remaining 195-prefixed pairs.

Tests matter most here. The existing toast check only asserts startsWith("No hay art"), which hides the broken accent, so I'll make it an exact equality. In the viewer test I'll check the exact Spanish titles of the Home menu item at index 1 and the viewer menu item at index 0. In the settings test I'll check the language summary, "Idioma Actual : Español".